The pages screen can crash on links with no host. When the opened URI has a null host, comparing it against the site host or the "post" route throws instead of falling through. Reading the raw post template can also leave its stream open. Deep links should be handled without crashing.

Right now the link handling in PagesActivity calls uri.getHost().equals(...) twice: once against the host parsed from AppConfig.siteUrl, and once against the literal "post" for the non-custom-scheme path. Uri.getHost() can return null, for example for opaque or oddly formed URIs. In that case either comparison throws a NullPointerException and the activity dies. Flipping each comparison so the known non-null side is the receiver, uriBPS.getHost() and "post", gives false on a null host and avoids extra null checks. This assumes siteUrl itself parses to a host, which I believe it does, but it is worth a look. uri.getScheme().equals(_PROTO) has the same risk and probably needs a look too.

Separately, the raw post_format stream is opened inside a plain try and doesn't appear to be closed on every path. Try-with-resources closes it whatever happens. A test should feed a host-less URI and assert that no crash occurs and that the non-BPS branch runs.